The view model behind the create/edit movie-list screen still relies on an old list paging source and an old way of calling the cover upload. Both are out of step with the shared paging and upload helpers used elsewhere in the app. The screen should keep its current behaviour and build against those shared helpers. The draft list preview should page the locally held movies as before. Creating a list with a cover should still return the new list's "fid", or "" when the answer has none.

Today the preview pager is rebuilt through flatMapLatest and wraps `_onlineMovieList.value` in `MediaListPagingSource` with a page size of 20. The create path has three steps. It builds a map with `Api.createMovieList(name, desc, getMovieListIds(list), width, height)`. It passes that map into a free-standing `requestUpload<HashMap<String, String>>(map, file, "playlist_cover")`. Then it reads "fid", falling back to "". Elsewhere `requestUpload` is used as an extension on the request map, imported from the utils package; the repository calls `Api.editMovieList(...).requestUpload<Any>(file, "playlist_cover")`. So I switch this call to `map.requestUpload(file, "playlist_cover")`, which keeps the same part name and the same "fid" fallback. I still need to check that the import here resolves to that extension.

For the pager, I use `CustomListPagingSource` from the shared paging package rather than a screen-local source. It still takes the current in-memory list, so the comment about a stale snapshot still holds. A list change only shows up when edit or added emits again.

I also make `getMovieListIds` internal so it can be checked directly. It maps each item to its `imdb_id`, with missing ids becoming "". A test should pin three things. Order is kept. Null ids turn into "" rather than being dropped. The upload result yields "" when "fid" is absent.